The slider branch of PlayerViewFactory uses misleading local names: the slider state is called viewModel, the semantics receiver is called channels, and the return value is held in a pointless local. This makes the accessibility setup hard to read. I want clear names, with behaviour unchanged.

In the else branch, player is cast to ValueSliderState and context is cast to SemanticsPropertyReceiver. The names viewModel and channels suggest a view model and some channel object, so a reader has to stop and work out that these are slider semantics. The branch marks the slider disabled when fullscreen is false, sets stateDescription to the value rounded to two decimals, and registers a SliderProgressAction with a null label. It then returns a local that holds Unit. I'll rename the casts to slider and semantics and return Unit directly. The extra local adds nothing.

This is only a rename, so the casts, the !fullscreen condition, the rounding expression and the progress action arguments stay exactly as they are. Nothing outside this branch should depend on local names. A test should still check that fullscreen=false produces disabled(), that a value like 0.456 gives "0.46", and that setProgress is registered.